In the verb construct report screen, tapping the "全部" toggle before the report data has loaded crashes the fragment, because the explain text is read before it has ever been set. The toggle should instead show an empty explanation, and the text should appear once loading succeeds.

Right now `information` is a lateinit String, and the `explainView` lazy inflates the stub and copies `information` into the text view on first access. The doc comment admits that a successful load must set it before the "全部" toggle is first tapped. If the user taps early, or the load fails, reading the lateinit throws. I'll give `information` an empty default so inflation always succeeds and starts with blank text. That creates a second gap: if the stub was already inflated with the empty value, a later successful load would only update the field and the screen would stay blank. So in the success handler, right after assigning `information = data.info ?: ""`, I'll also set it on `tv_engineer_explain_content`.

I look that view up through `view?.findViewById`, so it is simply null when the stub hasn't been inflated yet. Touching `explainView` there would inflate it too early. I'll also update the doc comment to match.

A test should tap the toggle before the load completes, check that nothing crashes and the text is empty, then finish the load and check the text matches `data.info`. It should also cover a null `info`, which should still show blank text.